The download client always talks to one hard-coded API host, so downloads cannot be aimed at a staging or local server the way the other network entry points are meant to be. Setting the `shop.server` system property should redirect the download client's Retrofit base URL as well, and everything should behave exactly as now when the property is unset. The file is also hard to maintain because its HTTP, stream and Rx types go by short, unclear names. It should read in terms of the normal client, response body, sink and observer types, with no change in behaviour.

Today `createDownloadApi` builds its HTTP client from types with unclear names (`J`, `J.a_2`) and single-letter methods. It sets a 60-second timeout, then a 15-second one, adds a `ProgressInterceptor`, and hands the client to a Retrofit builder whose base URL is the literal API address. `download` subscribes a `DownloadObserver` to `downloadStream(url)` with `retry(3L)`, which per the comment means up to four attempts. Both subscription and observation use the same scheduler. `onNext` opens a sink on the target file, writes the whole body source into it, prints and swallows any exception, and closes the sink in the `finally` block. None of that logic should change. I am only giving each piece its readable name.

The real need is the base URL. Because it is a string literal, there is no way to point downloads elsewhere without editing code. The other clients in the project are being moved to a shared lookup that honours the `shop.server` system property, so I want this file to go through the same helper, `ServerUrls.of`, with the current address as the default. Reading the property directly here would work, but it would duplicate that logic in every Retrofit builder and let them drift apart. One helper keeps the override consistent across AppModule, RetrofitFactory and this client.

While I am here, I am moving the file to the conventional names: `OkHttpClient.Builder` with `readTimeout(60)`, `connectTimeout(15)`, `addInterceptor` and `build`; `ResponseBody` as the observed type; `Observer`/`Disposable` from RxJava 2; `Schedulers.io()` for both schedulers; and `Okio.buffer(Okio.sink(file))` with `writeAll`. Keeping the mapping of the timeout calls matters, because the 60-second value goes to the read timeout and the 15-second one to the connect timeout. The same migration has to land in `ProgressInterceptor` at the same time, since `createDownloadApi` passes it to `addInterceptor`. `ProgressResponseBody` probably needs a look as well so its types line up.

There is one edge case. Retrofit's `baseUrl` throws `IllegalArgumentException` unless the URL ends in "/". The helper must return the default untouched when the property is absent, and it needs a defined behaviour when the override lacks a trailing slash: either add one or fail with a clear message. An empty property value should probably count as unset. Because `createDownloadApi` runs on every download, the property is read per call. That is fine, but it means a change to the property takes effect on the next download rather than being fixed at startup.

A test should check that with `shop.server` unset, the Retrofit instance from `createDownloadApi` has the existing default base URL, and that with the property set, the base URL follows it. It should also confirm that the built client keeps a 60-second read timeout and a 15-second connect timeout and contains the progress interceptor. A small observer test can feed a `ResponseBody` into `DownloadObserver.onNext` and check that the file ends up holding exactly those bytes.